The slide-menu GMU action test tears down the shared hybrid web container singleton after each test by setting it to null. Later tests in the same run that expected the container they started with then find it gone. The test should use its own web container while it runs and afterwards hand back whatever container was there before, so test order doesn't matter.

Right now SlideMenuGMUActionTest's only test clears HybridCore's static sInstance through ProgramStart.setStatic and re-initializes it with the Robolectric application. The @After hook then sets sInstance to null, assuming later tests start their own container. That assumption is probably wrong for some tests, which likely expect to keep using the instance that was already there. Nulling it hides that instance from them. The setup also sits inside the test method, so any further test in this class would have to repeat it.

I'll move setup into a @Before method. It first saves whatever HybridCore.getInstance() returns, then clears sInstance and calls initHybridFramework with RuntimeEnvironment.getApplication(). The @After then restores the saved instance instead of writing null. If nothing existed beforehand, the saved value is null, which matches today's teardown. I still need to check that getInstance() can return null or an existing instance without lazily building one; otherwise the saved reference would itself be a fresh container. A test should pin down that sInstance after this class equals what it was before.